The notification code carries misspelled identifiers. The colour lookup helper is spelled "GetPackgeColor" and its parameter "pakcage_name". The phone signal listener in the Unity player activity is called "phoneStateListner". The typos make the code harder to search and read, and they invite more misspellings when new code refers to these names. I want them spelled correctly and consistently, with no change in behaviour. Every package should still map to the same notification colour, and signal-strength listening should register and unregister as it does today.

Today the notification builder calls GetPackgeColor with MyFirebaseMessagingService.packageName. That private helper compares its argument, pakcage_name, against a chain of package strings with equals and returns a fixed ARGB value, or a fallback for any package it does not list. Nothing about that logic is wrong. The problem is only the spelling of the method and its parameter. The sibling activity has the same issue: its PhoneStateListener field is spelled phoneStateListner and is passed to TM.listen in both onCreate and the teardown path.

I'm doing a pure rename: GetPackageColor with a camel-case packageName parameter, and phoneStateListener for the field. Renaming the method also means updating its one call site in the builder chain, and every equals comparison in the body has to switch to the new parameter name. I'm not restructuring the if/else chain into a map or switch here. That is a separate refactor and would widen what reviewers need to check. Keeping the comparisons and colour literals exactly as they are keeps this change free of behaviour changes. That includes the null-name case: equals is called on the argument, so a null package name still throws, as the doc comment warns.

Since the method and field are private, the references I need to update should all be in these two classes. I'll still search the project for the old spellings to be sure, reflection-style string lookups included. A test would check that each listed package, and an unlisted one, returns the same colour as before. Beyond that, a successful compile covers the rename.